Several RecyclerView adapters and text watchers name their override parameters with placeholder names such as `i`, `i1` and `i2` instead of the names used by the Android interfaces they implement. This hides what each value means and triggers IDE and lint warnings. The parameters should carry their proper names, with no change in behavior.

In `ContractRenewAdapter`, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes its adapter position as `i` and indexes `contracts[i]` with it. RecyclerView.Adapter declares these parameters as `viewType` and `position`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would be confused. The generic names also make it easy to mix up a view type and a position. I am renaming them to `viewType` and `position` and updating the single use in `onBindViewHolder`. Nothing in the logic changes. The KDoc above `onCreateViewHolder` still says `@param i`, so I should probably update it as well.

The same pattern appears in `InstallmentAdapter`, `TermsAdapter`, `CarPlateAdapter2` and `RenewalContractAdapter`, so I am fixing them together for consistency. `CarPlateAdapter`'s TextWatcher overrides get the matching treatment. In `beforeTextChanged` the names become `s`, `start`, `count`, `after`. In `onTextChanged` they become `s`, `start`, `before`, `count`. Note the different order of `count` between the two. No new tests are needed. The existing binding behavior should stay the same, and a clean compile without override-name warnings is the check.